Request beans across modules implement three different interfaces from the httpclient utilities: HttpRequest, HttpRequestBean and HttpRequestEntity. Each has the same role, building a request's URL and entity. They should share one common request interface, so that request handling is uniform and the duplicates can be retired.

Right now RuuAskRequestBean in the localap bean package implements HttpRequest. It draws a random 0–999 id for MessageID and message-id and runs the quit / cd "/" / dir web_diaginfo.txt CLI steps. Its siblings DownloadRequest, DownloadFinishRequest and RuuConfigBean implement HttpRequest too. The newwarn beans implement HttpRequestBean, and LocationEntity implements HttpRequestEntity. They all override the same shapes, such as getConditionUrl and getHttpEntity, so the three interfaces look redundant. I consolidate on BaseHttpRequest rather than keep one of the old names, so no module's naming wins by accident.

For this class the change is only the import and the implements clause. The method bodies stay as they are, so the id generation and CLI command order don't change. I still need to check that BaseHttpRequest declares the same method signatures these beans override, or the @Override annotations won't compile. I also need to update every other implementer and caller typed against the old interfaces. A compile of all modules is the real test. A small unit check should confirm the request body still contains both ids with the same value and the commands in their listed order.